The cloud log-in steps (open LoginActivity, type account and password, press load, wait, land on MainActivity) are copied across several test classes. The host tests also go through the welcome screen first. Wanted: one shared log-in path for all tests, so they behave alike and are easier to maintain.

Right now HostsAppTest.logIn opens WelcomeActivity, skips 3000 ms, and picks up the LoginActivity that the welcome screen starts. ResidentTest, MediaTest and SecurityTest each open LoginActivity directly and repeat the same typing, clicking and waiting. They differ only in the account and the failure message. I plan to move one logIn(account) into AppTest and have every caller use it. Going through the welcome screen is not needed to reach the main screen. Opening LoginActivity directly, as the other tests already do, drops the 3000 ms skip.

Since every test now logs in through the same code, state left over from an earlier test matters more. GlobalConstant's CONTROL_TYPE, REMOTE_LOGIN and the SDK connect states are static, so they would carry over between tests. I reset them in setup, which mimics a fresh process.

ScenesTest saves a scene and then reopens the screen. The app has one reply listener, so I give it a short pass so the screen's own queries finish first.

The existing tests should still reach MainActivity and pass with the new shared helper.